The track info dialog binds its views through camelCase resource ids such as dismissView, loadingImageView and titleTextView. The layout ids are being renamed elsewhere in the project, so these bindings need to point at the current names. If they don't, the dialog fails to build or fails to bind when it opens. The Kotlin field names and the dialog's behaviour should stay as they are. Only the ids the bindings reference should change, so that the dialog compiles and shows track details, loading state and the close action as before.

TrackInfoDialog uses Butter Knife's @BindView to attach twelve lateinit fields to view ids. The fields cover the dismiss view, the loading animation and layout, the content layout, the close button, and the text views for title, duration, artist, album, composers, recorder and year. All of them currently reference camelCase ids like R.id.dismissView and R.id.titleTextView. The matching layout is probably moving to snake_case ids, and R.id constants are generated from the layout, so every @BindView here has to follow. The other fragments seem to be getting the same id rewiring alongside this.

Most renames are mechanical: dismiss_view, loading_layout, content_layout, close_button, duration_text_view, artist_text_view, album_text_view, composers_text_view, recorder_text_view, year_text_view. Two do not follow the pattern. The loading image becomes loading_gif_image_view, and the title becomes track_title_text_view rather than title_text_view. I keep the Kotlin property names (dismissView, loadingImageView, titleTextView and so on) and their visibility modifiers unchanged, so nothing else in the class has to move.

Each new id still needs checking against the layout XML. The names must match exactly, and each view must still have the type the field expects: AnimationImageView, CustomButton or TextView. Butter Knife fails at bind time if a required view is missing. A useful test would open the dialog for a track key and assert that binding succeeds, with the loading layout visible first and then the content fields filled in.